In ImageProcessing, the per-pixel filter method and the convolution method each end with the same code to build an ARGB_8888 bitmap from a pixel array. Fold that into one shared place so the filters stay consistent and new effects don't copy it a third time.

Two methods build their output the same way today. One applies an op to each pixel's alpha, red, green and blue. The other computes averaged neighbours divided by a divisor. Both then create a w by h ARGB_8888 Bitmap and call setPixels with offset 0 and stride w. Each carries its own copy of those three lines, so if the config or stride ever changes, the two can drift apart.

I'll pull this into a private static helper that takes the int array and the dimensions. Both methods return its result directly. Behaviour stays identical: same config, offset, stride and size. I'm keeping it private because only these filters need it. rotateHue and any other effects in the file probably build their bitmaps similarly, so they're worth a look to see whether they can use the helper too. A test should check that each filter's output is ARGB_8888, has the input's width and height, and has the same pixel values as before.